The Google social login calls the sign-in SDK through members whose names are unclear: a default-options field, builder methods, a sign-out call and account getters that are all single letters. The listener's activity getter and the app-config accessor for the social login settings are oddly named too. This makes it hard to tell what the login asks for and what it stores, and it may not build against the real SDK. Google sign-in should keep behaving as intended: default sign-in asking for the e-mail, an ID token only when a client id is set, a proper sign-out, and the account id and ID token stored.

Today the no-argument constructor gets its config from `AppConfig.getInstance().hackUrl()` and passes it on with the OAuth client id string. The constructor builds `GoogleSignInOptions` from `GoogleSignInOptions.f`, calls `.b()` on the builder, and calls `builder.a(clientId)` only when `clientId` is not empty. `disconnectClient` calls `Auth.GoogleSignInApi.c(apiClient)` before `clearDefaultAccountAndReconnect` and `disconnect`. `handleSignInResult` fills `accountId` from `acct.d()` and `idToken` from `acct.g()`. In both `onConnectionFailed` and the sign-in start, the activity comes from `listener.getActivity2()`.

The surrounding code tells me what each call is meant to do. The guard and the comment about `clientId` point to requesting an ID token. The field names point to `getId` and `getIdToken`. A sign-out has to come before clearing the account. The base options are the default sign-in set with the e-mail requested. So I map each one to the documented SDK member: `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `signOut`, `getId` and `getIdToken`. The code already has the right structure, with options built once and a guarded client id, so I only fix the names and keep the structure. Wrapping the odd calls behind helpers would keep the unclear names in place, so I don't do that.

The same names show up elsewhere, so I have to change them everywhere together. The config accessor on `AppConfig` becomes `createSocialLoginConfig`, and `SocialLogin.getLoginConfig` calls it too. The listener method becomes `getActivity`, used by the two analytics helpers in `SocialLogin`. The Facebook login gets the same treatment: the `com.facebook` imports are fixed and its `logOut`, `executeAsync`, `logSdkEvent` and `logInWithReadPermissions` calls are renamed. The new presenter takes its default config from the renamed accessor. I still need to check the listener interface and every class that implements it. The sign-in start still uses `getActivity()` without a null check, unlike `onConnectionFailed`. That behaviour is unchanged here, but it deserves a look.

Tests should check the following. With an empty client id the options have e-mail requested but no ID token. With a non-empty one the token request carries that id. `disconnectClient` signs out before clearing the account and disconnecting. A successful result saves `getIdToken` through `saveToken` and records `getId` as `accountId`.